When an ingredient is saved whose quantity differs only in letter case from an existing entry's unit, such as "200 g" and "300 G", the two are not combined into a single summed quantity. Units that differ only in case should be treated as the same unit and summed.

In the save listener, when an ingredient's quantity merges with an existing one, the code takes a unit part from each quantity. If the quantity contains "/", the unit part is the substring from that slash onward. Otherwise it is the quantity with digits, commas, dots and spaces stripped. When `unitPart.equals(newUnitPart)` holds, row[2] becomes the formatted `totalValue` followed by `newUnitPart`. Otherwise the else branch runs, which probably keeps the quantities apart. Because `equals` is case-sensitive, "g" and "G" or "Cup" and "cup" fail the check.

The smallest fix is to switch that comparison to `equalsIgnoreCase`. Lowercasing the whole quantity string earlier would also change what gets stored. The sum keeps the new entry's casing via `newUnitPart`, so "200 g" plus "300 G" gives "500G". Slash-based parts such as "/2 cup" against "/2 CUP" now match too. A test should check that mixed-case units are summed with the newer unit's spelling and that really different units still take the else path.